The view injector for DingDanYuDingActivity, which binds the toolbar, the title and four order or booking entries, is written against `am.a_2`. That helper has unclear names: `c_2`, `b_2`, and a single overloaded `a` method that both looks up and casts views. This makes the binding hard to read and check, and it does not match how the rest of the app binds views. The injector should use the ButterKnife `Injector` and `Finder` API, so that view binding for this screen works and reads like the other activities.

Right now the injector implements `a_2.c_2<T>`, and its `inject` method takes an `a_2.b_2` finder. For each of the six fields it calls `finder.a(source, id, description)` to get a `View`. It then calls `finder.a(view, id, description)` again to turn that view into the field's type. The fields are `toolbar`, `toolbar_title`, `user_dingdan`, `user_yuding`, `action_order` and `tv_scenic_shop_order`. Because both steps share the name `a`, a reader can only tell lookup from cast by the argument types. The class and method names say nothing about what the helper promises, for example whether a missing view is an error.

I want this class to speak ButterKnife directly. It will implement `ButterKnife.Injector<T>`, accept a `ButterKnife.Finder`, and use `findRequiredView` for the lookup and `castView` for the typed assignment. The two-step shape stays as it is: one `view` local, reused for each field, with the same ids and the same "field '…'" description strings. The only thing that changes is what each call is named and which API it belongs to. I could leave the `a_2` calls and just add comments, but that keeps a second, opaque binding path next to ButterKnife. Swapping the import and types in place is the smallest change that removes it.

This is not a one-file job. MyDingDanActivity, MyJiFenActivity, ChongzhiActivity, DingDanXiangQingActivity and ManageElseActivity have injectors built the same way, and they need the same swap. Some of those use explicit casts around nested calls, and those casts can stay. The `reset` method in this class sits below the changed part. It probably only nulls fields, but I still need to check that it does not reference `a_2`. I also need to confirm that nothing else in the project still imports `am.a_2` before treating it as unused.

On edge cases: `findRequiredView` should fail loudly when an id is missing from the layout, and the description string is what identifies the field in that failure. `castView` relies on generic inference from the target field's type, so a field declared as the wrong widget type would surface at cast time. A test should inflate DingDanYuDingActivity, run injection, and assert that all six fields are non-null and of their declared types. It should also check that a layout missing one of these ids fails and names the matching field.